Plant records can only be parsed from JSON and passed around in memory, so nothing about a plant survives a restart or can be read back offline. Plants should be storable in the app's local Room database so they can be kept and queried later.

Right now PlantEntity is a Gson-parsed data class that also implements Parcelable. It carries an `id` field with a default of 0, but Room has no idea the class exists, so no table can hold it. To make it storable I annotate the class with Room's `@Entity` and mark `id` as the `@PrimaryKey`. I deliberately avoid `autoGenerate`, because ids come from the server JSON and should stay stable across reloads. I also add a `TABLE_NAME` constant of "Plants" to the companion object, so that DAO queries can refer to the table through it instead of repeating a string.

There are follow-up steps. Every field type has to be something Room can store, so the existing fields need a check for any that require a TypeConverter. The entity then has to be listed in the database class, its version bumped and a migration or destructive fallback chosen. A DAO will probably follow. A test should confirm that inserting and reading back a plant by `id` round-trips every field, and that inserting the same `id` twice behaves as the chosen conflict strategy says.